The scan screen starts the camera preview but nothing reads frames out of it, so a barcode held in front of the camera is never decoded. The camera code needs a way to hand single preview frames, with their dimensions, to the decoding loop so scanning actually works.

Today CameraManager can start and stop the preview, guarded by camera != null and the previewing flag, but it offers no access to the frames. The new decode loop has to pull frames one at a time: it asks for a frame, decodes it on a background thread, and on failure asks for the next one. That calls for a one-shot callback, not a continuous one, so frames do not queue up while zxing is still busy. After a successful decode no new request goes out, and the camera stops delivering. I post the frame through the caller's Handler with a caller-chosen what. The bytes go in obj and the preview width and height in arg1 and arg2, because PlanarYUVLuminanceSource needs the dimensions.

The size is read from the camera's parameters inside the callback, so it matches the frame actually delivered. If the preview is stopped or the camera is closed, the request must quietly do nothing, which the existing guard covers. A test should check that a frame request during a live preview yields exactly one message with the right what, the data, and the preview size, and that a request without a preview yields none.